Several public helpers in the Utils class have misspelled names: getIntFromMateData (both overloads), getStringFromMateData and getMeteData. The misspellings make them hard to find and easy to mistype, and they sit awkwardly next to the correctly spelled getMetaData(Context, String). Rename them to the correct spelling and update every caller across the SDK so it still builds. Behaviour must not change.

The misspelled helpers do real work. getIntFromMateData reads an int meta-data value, returning -1 with no bundle and defaultValue when the key is absent, holds a non-int value, or the lookup throws. getStringFromMateData returns a string, with "" as its default. getMeteData(String) forwards to getMetaData(context, key) using the static context. Only the names are wrong. Since Java overloads by parameter list, getMetaData(String) can sit beside getMetaData(Context, String) without a clash. I rename in place rather than keeping deprecated aliases. The callers are internal to the SDK, and keeping both spellings would just keep the confusion alive.

Callers need the same rename: SDKPresentImpl, ChannleFactory, YLGameApplication, BaseService, YJBaseDialog and YLBaseFragment, plus the getStringFromMateData assertion in UtilsRulesTest. The init javadoc mentions getMeteData, so it should say getMetaData(String) to tell it apart from the Context overload. Other files probably call these too, so I should grep the whole project. Odd names like "CHANNLE_TYPE" are meta-data keys and stay untouched. Existing tests, such as the empty string for a missing key, should pass unchanged.